The update download code in FileDownloadManager is hard to read and maintain because its HTTP and reactive calls go through types and methods with unclear short names, not the OkHttp and RxJava 2 APIs they stand for. It also has a real bug: on construction it tries to create the main download directory only when that directory already exists. On a fresh install, the folder downloads are written to is never made. The code should read in plain library terms, behave the same as it does now, and create the main directory when it is missing.

Today the manager holds an HTTP client typed as b0_2 and keeps in-flight calls in a map of e_2. It builds requests through d0_2.a_2 with single-letter setters, and it exposes download as h_2, chained with q, j and r. From how they are used I am fairly confident these are OkHttp's client, call, request and response and RxJava 2's Observable, emitter, ObservableOnSubscribe and Function. For example, response.f0() guards a success path, response.a().A() yields a length, and h_2.c(...) takes an on-subscribe object. Nothing in these names tells a reader that, so every review means decoding them again. I will rewrite the file against the public OkHttp and RxJava 2 types, keeping each call's meaning: just, flatMap, map, create, newCall, url, addHeader, build, isSuccessful, body().contentLength() and body().byteStream().

The functional bug is in the constructor. It calls FileUtils.createDirectory only when FileUtils.isDirectoryExists(getMainDirectoryPath()) is true, which is backwards. When the directory is missing, the code falls to the else branch and nothing creates it. The later FileOutputStream in append mode then has no parent folder to write into. The fix is to negate the check. The same inverted condition sits in UpdateManagerCloudImpl.downloadVehicleFile, so I will fix it there as well. I also want to look for other copies of this pattern in the project.

I am choosing a faithful one-to-one translation over a redesign. I could also move to Retrofit streaming or add a timeout-configured client, but that would change behaviour at the same time as I am renaming. I want it to be obvious that only the directory check changes semantics. So the pipeline stays the same. It starts with just(url) and flatMaps to the result of createDownInfo, which still makes a blocking content-length request. Then it maps through getRealFileName and flatMaps into Observable.create(new DownloadSubscribe(...)). The resume logic stays the same too: a RANGE header from the on-disk length to contentLength, the call stored in downCalls so the pause path can cancel it, and bytes appended to the existing file.

Some edge cases must keep working. getContentLength treats zero, failure and an unsuccessful response alike as -1, and callers depend on that. response.body() could in principle be null, and the old code did not guard it either. I will note it rather than change it here. The subscribe method returns early when the emitter is already disposed, and that must stay. The cancel-by-url path in pause has to keep finding the Call under the same key. Progress maths in updateDownloadProgress multiplies before dividing, and that stays as is.

This is not a single-file job. UpdateManagerCloudImpl needs the same treatment for its Retrofit builder, its okio sink and its Schedulers.io() scheduler. DriveProCloudHelper's init needs a Retrofit parameter and create. Utils needs Glide, Gson and the chart types. Callers that declare h_2 or d4 types will need the real Observable type, so I need to search the project for the remaining short-named imports. The build gradle dependencies for OkHttp, okio, Retrofit with the RxJava 2 adapter and Gson converter, and RxJava 2 itself probably need checking too.

Tests should pin down a few things. First, constructing the manager with the main directory absent leaves it created. Second, a download of a partially written file sends a range starting at the existing length and appends rather than truncates. Third, pausing a url cancels the stored call. Fourth, a failed content-length request yields -1. A mock web server would make the range header and the appended bytes easy to check.